The flow express templates and the interstitial renderers across the ad modules still import several shared classes from their old package paths. These include RenderModel, PlayerListener, AdViewBinder, AdViewHelper, ShakeListener, ShakeStartConfig and CodePosUtil. They also still call the old material-lookup helper, AlraToUtil, and use the older ShakeShieldChecker and listener packages. Those classes now live elsewhere, so the templates need to point at their current homes and keep building. Rendering behaviour must stay the same.

Right now FlowExpressTemplateV5 pulls RenderModel, PlayerListener, AdViewBinder, AdViewHelper, ShakeListener, ShakeStartConfig and CodePosUtil from com.homework.fastad packages. It imports ShakeShieldChecker from shakeshield. In showImageOrVideo it calls AlraToUtil.findFileMaterials on the ad material file list. The shared types now sit under com.homework.alrato, the material lookup is AdUtils.findFileMaterials in com.homework.fastad.util, and the checker lives in the shake package. The same relocation hits V4, the Ks template, and the Ylh, Ks and Baidu interstitials, so I fix them together.

I repoint imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep two names alive and hide which location is real. Not everything moves: AdSlot, BlurUtil, ClickAreaHelper, ComplianceShakeController and StrategyManager stay on their com.homework.fastad paths, so I leave those imports alone. The call in showImageOrVideo swaps only the receiver. The null path still calls onAdRenderFail(1, "图片和视频皆无") and returns, so generated() is never reached. In KsInterstitialV2 the click payload type also changes, from AdClickInfo to AdSlot2, and it still carries clickType and isOptimizeShake(). It still needs a look whether AdUtils.findFileMaterials returns the same nullable type with the same selection rules. If so, a render test with an empty file list should still see failure code 1 and no generated() call, and one with valid files should render as before.